The about-us, privacy-policy, return-and-refund and shopping-guide screens work, but their code is hard to follow. Each one keeps its parsed response in a field called `headPercentRoot` and fetches content through a method called `getDiscountProductandCate`, names that have nothing to do with what these screens load. They also carry needless view casts and raw numbers in the Volley retry setup. Please clean these screens up so the names say what is being fetched and the request configuration reads clearly. Users should see no change: same content, same loading indicator, same timeout and retry behaviour.

Today `EcomAboutUsActivity` calls `getDiscountProductandCate()` from `onResume`. That method shows the progress bar, queues a JSON request, parses the reply with Gson into an `AboutUsRoot` held in `headPercentRoot`, and returns early if `aboutUs` is null. Otherwise it renders `aboutUs.AboutUs` and `Stories_Title` through `Html.fromHtml`. Nothing is broken. The names just mislead: someone reading "discount product and category" or "head percent" would assume this screen deals with products, when it only loads a block of about-us text. The same copied names appear in the privacy-policy, return-and-refund and shopping-guide activities, so I want to fix them together in the same way.

I'll give each screen names that match its content: `aboutUsRoot` with `getAboutUs()` here, and `privacyPolicyRoot`, `returnNRefundRoot` and `shoppingGuideRoot` with matching getters in the sibling screens. I'm keeping the existing model classes and their field names, such as `shopingGuide` and `AboutUs`, because those probably map straight onto JSON keys through Gson. Renaming them would risk silently breaking the parsing. The scope here is local names only. The `(TextView)`, `(ProgressBar)` and `(Toolbar)` casts on `findViewById` go too, because the generic return type makes them redundant. In the privacy-policy screen, the literal `0` passed as the method becomes `Request.Method.GET`, and in the return-and-refund and shopping-guide screens the vague `strR` and `j` names become `jsonObjectRequest` and `response`.

For the retry policy I'm replacing `1, (float) 1.0` with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, and keeping the 70000 ms timeout. I expect those constants to hold the values the existing comment describes, one retry with a 1.0 multiplier. I'll check the Volley version we build against so the timing really stays the same. If the constants differ, that comment needs updating. An alternative is a shared base activity that fetches and renders HTML, since these four screens are almost identical. That is a larger structural change, though, and I'd rather keep this pass to naming and readability.

The renames have to be applied everywhere the old names appear. That includes the success listener inside the anonymous class, the null check on `aboutUs`, and the `onResume` call site. `getDiscountProductandCate` is private in each activity, so nothing outside the file should call it, but a quick search across the project is still worthwhile. The error path and the `CommonTask.showLog` catch stay as they are.

A test should confirm that behaviour is unchanged. Resuming the activity should show the progress bar and queue one GET request with a 70000 ms initial timeout and the same retry count and backoff as before. A successful reply should hide the progress bar. A reply with a null `aboutUs` should leave both text views untouched, and a populated reply should fill `storidetails` and `abouttitle` with the rendered HTML.